The document paint view decides who may do what by comparing the user's role against bare integers such as 0, 1, 3 and 4. It also maps document web view load states to load types with bare case numbers 1 to 7. Nobody reading the view can tell which role or state each number stands for without looking elsewhere, and the comments have to repeat the numbers. Please make these checks readable, in line with the other managers, so that each role and load state appears by name. Runtime behaviour must stay exactly the same.

Today the view checks roles in several places. In the animation step handler, only roles 1 and 3 write the step into docInfo. On a page change, docInfo is rebuilt for roles 1, 3, 4 and 0. Also on a page change, talkerAuthListener.onSetTeacherToDoc fires for role 1 when the doc is set up by the teacher, and onTeacherToTalkerAuth fires for role 0. In the animation change path when the room is not live, only role 0 sends pptAnimationChange and applies the result through setPPTDocBackground. The status callback switches on 1 through 7 and passes the matching DpLoadType to dpListener.onDpLoad. None of this logic is wrong. The trouble is only that the meaning lives in the reader's head.

The fix is to compare against named constants. For roles I use CCAtlasClient.TALKER for 1, INSPECTOR for 3, ASSISTANT for 4 and PRESENTER for 0. For load states I use the DocWebView state names, in order: STATE_LOADING, STATE_LOADED, STATE_LOAD_ERROR, STATE_IMAGE_ERROR, STATE_ANIMATE_ERROR, STATE_WHITEBOARD_ERROR and STATE_LOAD_TIMEOUT for 1 through 7. The chat manager and the bar/mic manager are being moved to the same role names, and CCAtlasClient itself compares currentIndex against PRESENTER. Using the same constants here keeps the whole SDK consistent. I could instead wrap the checks in helper predicates such as an "is teacher side" method. But the role sets differ between call sites: {1,3}, {1,3,4,0}, {1} and {0}. So one helper would not fit, and several would hide the exact sets. Plain named comparisons keep each condition readable and exact.

Each name must carry exactly its old value, or the behaviour shifts without any error. I still need to confirm that CCAtlasClient defines TALKER, INSPECTOR, ASSISTANT and PRESENTER with the values above. I also need to confirm that DocWebView defines its seven states as 1 to 7 in the order the cases use. The DocWebView constants must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Anything else fails to compile rather than misbehaving, which at least makes a mistake visible.

Some edge cases are worth keeping in mind. Any role outside the named ones still falls through every branch exactly as before. The comments next to the role-1/3 and role-1/3/4/0 checks still describe roles by number. That is acceptable, since the values do not change, though they could later be reworded. Any status outside the seven named states still matches no case in the switch, as before.

While I'm in docPageChange, I'll return the result of socketdocPageChange directly instead of storing it in the local flag_bl first. The call, its arguments and the surrounding try/catch stay the same, so the method returns the same value.

A test should pin the behaviour rather than the spelling. For each role value (0, 1, 3, 4 and one other), it should check four things: whether docInfo gets its step set, whether docInfo is rebuilt on a page change, which talkerAuthListener callbacks fire, and whether the non-live animation path calls setPPTDocBackground. For each status from 1 to 7, it should assert that onDpLoad receives the same DpLoadType as before. A simple check that the constants hold their expected integer values would catch any future renumbering.